In NotificationService, the Oreo-and-later notification path and the alarm setup are written in a cluttered way. There is a verbosely named throwaway builder variable and a doubled AlarmManager cast, and ALARM_SERVICE is reached through an instance qualifier. The code should be tidier and easier to read, with no change to notification or alarm behaviour.

On API level O and above, the service asks OreoNotificationBuilder for a Notification.Builder and stores it in clipBasedNotificationBuilder. It builds that into a separate local, clipToBoardNoti, and passes it to mNM.notify with id 0. Neither local is used again, so I can keep one short-named builder and call builder.build() directly inside notify. The builder arguments and the id 0 stay the same.

In the alarm section, alarmManager is assigned through a redundant double cast, (AlarmManager) (AlarmManager). The call goes through NotificationService.this.getSystemService(this.ALARM_SERVICE), which reaches a static constant through an instance. Inside the service, a plain getSystemService(ALARM_SERVICE) with a single cast returns the same service, so behaviour is identical.

I am not touching the pre-O NotificationCompat branch, the PendingIntent, or the logging. This is a pure cleanup, so a test only needs to confirm that on O and later a notification with id 0 is still posted, and that alarmManager is still a non-null AlarmManager before setAlarm runs.